When the alarm receiver settings screen cannot load the receiver list, for example because the server is unreachable, the user gets no usable failure view offering a way to try again. The screen should show a visible failure view below the title bar with the standard load-failure hint. Tapping it should reload. A failure after a retry should replace the earlier view, not stack on top of it.

Today initData shows a WaitDialog, and onError dismisses it and builds a CommonLoadingView with only a retry listener set through setOnRetryListener. Nothing I can point to in onError places that view on the screen, so the user probably never sees it and cannot retry. I plan to create the view with the constructor that takes an offset of 0 and mTitleBar.getBottom(), so it sits under the title bar. Then I call showRetry with the listener, which should display it with the failure hint and the tap action together. I still need to check that this constructor, showRetry and the showing flag behave in CommonLoadingView the way I expect.

Retrying runs initData again, and that can fail again, so I keep the view in a field, mLoadingView. At the start of initData, if that view is showing, I remove it from its parent and clear showing. That way an old failure view cannot cover a later successful list, and two failure views never pile up. The test should stop the server and open the screen, then wait for exactly one CommonLoadingView. It should check that the view is shown and holds a TextView with loading_fail_hint. Then it clicks the view and waits until there is again exactly one failure view, and that view is a different instance from the first.